In the drums composer view, the note-drawing code stores a scale factor (pixels of fill height per unit of note velocity) in a local variable named `velocity`. A real velocity `velo` sits right next to it, so the code is confusing. The scale factor needs a name that says what it is, and drawing must stay exactly the same.

When the view draws a note marker, it divides `noteHeight - 1` by `Drums.indexToVelocity(12)`. It then multiplies that quotient by `velo` to get `noteVeloHeight`, which sets how far the top edge of the fill moves down. The quotient is not a velocity. It is height per velocity unit. Calling it `velocity`, one line away from the real `velo`, invites someone to mix them up. Someone could use the scale where a velocity belongs, or the other way round, and the comment about the 1-pixel strip already relies on the product reading correctly.

I am only renaming the variable, to `heightPerDb`. The arithmetic, the float cast and the double product stay exactly as they are. "Db" assumes the velocity values are probably in decibels. I still need to check that assumption against `indexToVelocity` before I settle on the unit in the name. No other code uses this local, so nothing else has to change. Drawing output stays the same, so a new test adds little.